In the China travel waterfall list, load-more can get stuck. If the device is offline, or a page request fails, or the server returns no data, the footer spinner never stops. A failed page is also skipped on the next attempt. Loading more before any refresh can crash because the adapter does not exist yet. Load-more should recover cleanly in all these cases.

Right now `onLoadMore` increments `pageIndex` and calls `getDate(false, travelType)` without any checks. In the callback, the empty-data branch only shows `sorry_noData`. `onFailure` only calls `closeLoadDialog()`. Neither branch tells `mWaterfall` that loading has finished, so the footer keeps spinning. A failure also leaves `pageIndex` advanced, so the next attempt jumps past the page that never loaded. `jsonParse` builds `myAdapter` only when `isRefreah` is true. If the first successful response comes from a load-more, `myAdapter` is still null when the append runs, which probably throws.

My plan has four parts. First, bail out of `onLoadMore` before touching `pageIndex` when `HttpUtil.networkIsConn` reports no connection, showing `network_error` and completing the load-more. Second, call `mWaterfall.onLoadMoreComplete()` in both the empty-data branch and the failure branch. Third, roll back `pageIndex` on failure, but only when `isRefreah` is false, since only load-more increments it. Fourth, create the adapter in `jsonParse` when it is null as well as on refresh, rather than forcing a refresh first.

One thing still needs a look: whether the success path in `jsonParse` already completes load-more. Tests should cover four cases. An offline load-more leaves `pageIndex` unchanged. A failed load-more restores `pageIndex` and stops the footer. An empty response stops the footer. A load-more before any refresh populates a new adapter.